Each time the game switches background tracks (menu, main level, boss), the previous MediaPlayer is stopped but never freed. Over many screen changes the native players pile up and exhaust audio resources. Old players should be fully freed when a track changes.

In UISond, every branch that changes tracks does the same thing: it calls music.stop(), then assigns music a new player from MediaPlayer.create with R.raw.medm, R.raw.beijing or R.raw.bosscret, and sets looping. The stopped player is dropped without release(), so its native decoder and audio session stay held until the garbage collector gets to it, if it ever does. Android only allows a limited number of these, and repeated transitions can make create fail or audio go silent. The fix is to call music.release() right after stop() in each of the three swap branches, before the field is reassigned. I also update the existing comment so it says the player is released as well as stopped.

Calling stop() before release() is redundant, but keeping it is harmless and leaves the current order alone. I am not adding a null check here, because these branches already call stop() on music with no guard, so release() adds no new assumption. Pausing and reusing one player would mean a larger rewrite, and a new player per track is simpler. Other places that drop or replace music, such as app exit, probably need the same treatment and still need a look. A test should switch between screens many times and confirm that music keeps playing and that old players are released.